Several app test classes each carry their own copy of the same small steps: connecting to the bridge project and taking control, opening a participate entry, and ticking an editor's password box and typing a password. These steps should live in one shared place, so the tests stay short and consistent and a change to the flow is made once.

Right now ParticipateTest and NavigateTest each define a private inControl that starts the a3s bridge URL and picks L_TAKE_CONTROL from the menu. ControlTest has the same thing as takeControl, which also returns main(); ConfigureTest and PhotoTest inline the two lines. ParticipateTest and PhotoTest both have a private participate, and both inline the same block that ticks the L_PARTICIPATE_PASSWORD CheckBox, settles, and types into the first field. The copies have already drifted in name and return type, so I want one helper per step in AppTestBase. I'll make them protected, next to menu and pick.

inControl returns nothing. ControlTest's callers ignore takeControl's return value and call main() themselves, so nothing is lost. The password helper keeps the cast to CheckBox, using the fully qualified name so the base class needs no extra import. The subclasses drop their own CheckBox imports where nothing else uses them. The null-password check stays with the callers. No new test is needed: the existing tests exercise every helper, and they should still pass unchanged.